Screens that should require a signed-in user have no shared way to check this. Several places need the same guard: if nobody is logged in, send the user to the login screen and stop the action; otherwise let it continue. Today each caller would have to repeat that logic.

DialogHelper currently only finds the FragmentActivity behind a Context, and has a private constructor with static helpers. No common helper exists for checking whether a user is logged in before an action. Callers that need the guard would have to read UserSession themselves and build the login route themselves. That invites drift, for example in route paths or null handling. I'll add a static checkLogin(Context) here, since callers already come to this class with a Context. It returns true when the caller must stop and false when it may go on, so the call reads as an early return.

UserSession.get() may return null, so a null session counts the same as a session where isLogin() is false. Either case opens "/app/login" through RouteBuilder with a 0 flag and navigate(). Call sites that currently do this by hand probably need a look so they can switch to the helper. A test should pin three cases: a null session and a logged-out session each return true and navigate to login, and a logged-in session returns false without navigating.